The back buttons on the song detail screen go through a cryptically named dispatcher call, `b()`. Each branch also reads an unused `$r8$clinit` value into a local. Tapping back should plainly trigger normal back navigation, and create-with-song should keep working, so the listener is readable and does not depend on opaque members.

Today `SongDetailClickListener` switches on `kind`. For 0, 1 and 2 it calls `getOnBackPressedDispatcher().b()`, and for any other value it sends `SongDetailUserIntent.CreateWithSong.INSTANCE` through `getStore()`. Every branch also assigns `SongDetailActivity.$r8$clinit` to a local `i` that is never used. It is unclear what that field is meant to be. The new Kotlin `SongDetailActivity` does not appear to declare such a member, so these reads probably would not compile against it. The unclear `b()` should be the dispatcher's public `onBackPressed()`, which runs the registered callbacks or falls back to finishing the activity.

I will drop the dead locals and call `onBackPressed()` directly, leaving the switch as it is rather than restructuring it. The activity wires kinds 0, 1 and 3, and kind 2 is currently unused but stays harmless. The default branch still relies on `getStore()`, which the activity exposes explicitly. A test should check that kinds 0 and 1 trigger back dispatch, and that kind 3 sends `CreateWithSong` exactly once.